The shared Hilt base fragment in the request screen cannot be read or maintained. It implements an interface with an unclear name and overrides lifecycle hooks through short, meaningless method names (e(), s(), W, V, g0, j). It also sets a superclass field directly instead of calling the parent attach method. I want it written against the real Hilt and AndroidX types and method names, with normal super calls, and the same injection behaviour. Today nobody can tell which fragment callbacks it overrides or trust that it follows the lifecycle contract, so it is risky to change.

Right now the fragment implements l.a.b.b_2<Object> and holds a volatile l.a.a.b.c.e as its component manager, guarded by componentLock. It overrides methods called e(), s(), g0, W, V and j. Reading the bodies tells me what they are. e() lazily builds the manager with double-checked locking and returns its component. s() returns contextWrapper. g0 wraps an inflater in l.a.a.b.c.g. W(Context) calls super and then injects. V(Activity) checks that a re-attach happens to the same activity. j() returns a view-model factory and falls back to the inherited one when that is null. These match Hilt's generatedComponent, getContext, onGetLayoutInflater, onAttach(Context), onAttach(Activity) and getDefaultViewModelProviderFactory. The types match FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, GeneratedComponentManager and ViewModelProvider.Factory.

The real problem is that nothing here says what it is. A reader has to guess that V is onAttach(Activity), and two bodies do more than rename. V sets this.U = true instead of delegating to the parent. That is probably the "super was called" flag that Fragment's own onAttach(Activity) sets, but writing the field by hand skips whatever else the parent does. g0 gets its inflater from A() instead of the parent's onGetLayoutInflater(bundle). I will replace both with real super calls, super.onAttach(activity) and super.onGetLayoutInflater(bundle), so the fragment follows the normal contract.

I could keep the opaque names and add comments. The sibling base fragments in the search, transform and detail packages are being moved to the same Hilt and AndroidX names at the same time, so these fragments stay consistent with each other. I keep the structure unchanged: the lazy double-checked creation, the volatile field, the null-guarded injectIfNeeded, and the fallback in the factory method. Only the names and the two super calls change. The attach check now goes through FragmentComponentManager.findActivity and a CommonUtils.checkState call with the same message. The detail fragment uses that helper too, but I still need to look at CommonUtils to confirm it exists with a (boolean, String) signature. The old checkContextUnchanged call site here is replaced by it.

Edge cases come from the attach order. With AndroidX, onAttach(Context) probably calls onAttach(Activity) on the way down when there is a host activity. Both overrides then reach injectIfNeeded. The contextWrapper == null guard has to keep injection to a single run. injectIfNeeded must still read the base context through super.getContext(), because this class's getContext() returns contextWrapper, which is still null at that point. The comment there still mentions s(), and I should tidy it. The re-attach check must pass on the first attach, when the wrapper is null, and on a repeat attach to the same activity. It must fail only for a different activity.

Other changes follow from this. The ViewModelProvider, Hilt manager and GeneratedComponentManager imports replace the old j.s.f0 import. The cast to HiltComponentInjector and the inject((RequestFragment) this) call stay as they are. Subclasses such as RequestFragment probably call or override these methods by their old names, so they need a look too.

A test should attach the fragment to an activity and check a few things. Injection should happen exactly once, even though both onAttach overloads fire. getContext() should return a FragmentContextWrapper whose base is the host context. Re-attaching to the same activity should be accepted. Re-attaching to a different activity should throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A final test should check that getDefaultViewModelProviderFactory returns the CommonUtils factory when it is non-null and the inherited one otherwise.